The update tests carry their own private copy of the logic that reads the text of the most recent toast by walking its view for the first TextView. The same job is already done by a shared helper on MainScreen. Keeping two copies risks them drifting apart. The update tests should use the single shared helper.

Today UpdateTest defines a private static toastText that takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise calls a recursive firstText. firstText returns the text of a TextView, or walks ViewGroup children depth-first until one yields non-null text. MainScreen already exposes a toastText that the tests can share. I plan to drop the private pair and statically import MainScreen's version instead of moving this copy somewhere else. The call sites keep the same name, so their assertions need no edits. I still need to confirm that MainScreen.toastText is static and reachable from this package. It must also keep the same contract: null when no toast was shown, and the first TextView text otherwise.

Once the helpers go, ViewGroup and Toast have no remaining users in this file, so those imports go too. View and TextView stay imported because other code here probably still uses them. Whether ShadowToast is still referenced here needs a check. The existing update tests that assert on toast messages should still pass unchanged, and that is the check that the shared helper matches the old behaviour.